The Hilt base for the splash activity gets its default ViewModel factory through an unrelated Firebase helper class, KotlinDetector. That couples dependency injection to Firebase internals. The activity should get its factory from Hilt's own lifecycle support, with the same fallback behaviour as today.

Right now getDefaultViewModelProviderFactory in Hilt_SplashActivity asks com.google.firebase.platforminfo.KotlinDetector for an entry point. It calls KotlinDetector.get with DefaultViewModelFactories.ActivityEntryPoint, takes getActivityViewModelFactory from that, and passes the result through KotlinDetector.getFactoryFromSet. Borrowing a Firebase platform-info class to resolve Hilt entry points is odd. It also ties this activity to Firebase internals that have nothing to do with ViewModels.

Hilt's DefaultViewModelFactories has getActivityFactory(this), which does the entry-point lookup and set resolution in one call. I'll use that. The existing null check and fallback to the superclass factory stay as they are, so the case with no factory bound is unchanged. After this the KotlinDetector import is unused and goes. Other Hilt_ bases probably use the same pattern and should switch too. Then KotlinDetector may have no callers left, which still needs checking. A test should confirm that the splash activity's ViewModels resolve, including the fallback path.